The reset-password screen's result callback is hard to read. For each outcome it copies the outer controller into a numbered local variable (resetPasswordController, resetPasswordController2, resetPasswordController3) and calls showMessageDialog and getString through it. The callback should read naturally while showing exactly the same dialogs, titles, messages and close behaviour. This matters because the same pattern is being cleaned up across several screens, and clearer callbacks are easier to review and change safely.

Inside the anonymous listener's onChanged, each branch stores ResetPasswordController.this in a throwaway local and calls showMessageDialog and getString on it. On SUCCEEDED the dialog formats vResetPassword_txtPasswordWasSent with the stored email and passes true, so dismissing it closes the screen. On FAILED, a NotFoundError shows errTitleNotRegistered with errMsgNotRegistered formatted by ResourceText. Any other error shows errTitleResettingPassword and errMsgResettingPassword. Both failure dialogs pass false. The locals add nothing: they are assigned once and used right away.

I plan to drop the locals and call showMessageDialog and getString unqualified. Java resolves these to the enclosing controller as long as the listener type declares no members with those names. I still need to check that in the listener's interface or class, because a same-named member would silently win. I keep the explicit ResetPasswordController.this where it is still needed: ResourceText.format takes the activity as a context argument, and inside the anonymous class a bare `this` would mean the listener. The explicit qualifier on email stays as well, and so does the qualified getString in the generic failure branch. Leaving those two alone keeps the edit small and changes nothing.

Every string resource, argument order and boolean flag stays the same, as does the early return after the not-found dialog. Other statuses are still ignored. A test should drive the listener with SUCCEEDED, with FAILED plus NotFoundError, and with FAILED plus some other error. It should then assert the dialog title, message and close flag for each case, and assert that any other status shows no dialog.